The click listener that toggles a saved question launches its coroutines through an opaque helper, `U_2`, with two methods: `U_2.i(...)` for view-model work and `U_2.i`'s sibling `U_2.g(...)` for activity work. A reader cannot tell which coroutine scope each launch belongs to, or how long it lives. The same helper appears in several screens that are changing alongside this one. The wanted outcome is that these launches say plainly that they use the view model's scope or the activity's lifecycle scope, with no change in behaviour.

Right now the bookmark toggle in SavedQuestionClickListener starts coroutines through two calls. `U_2.i(viewModel)` is the scope for RemoveSavedQuestionAction and ResetAnswerState, both dispatched on `Dispatchers.getIO()`. `U_2.g(activity)` is the scope for HideSavedNotificationCoroutine. From their arguments, `i` probably gives the view model's scope and `g` gives the lifecycle owner's scope. The names hide that, and the cancellation lifetime matters. Removal and reset work tied to the view model should outlive a configuration change. The hide-notice coroutine should die with the activity.

I'll use the standard AndroidX accessors: `ViewModelKt.getViewModelScope` for the view-model launches and `LifecycleOwnerKt.getLifecycleScope` for the activity launch. I'll import both in place of `U_2`. I'm not wrapping this in a new local helper, because that would just bring back an opaque indirection. The other `z_2.p` arguments stay exactly as they are: dispatcher, null start, coroutine object, and the flags 2 or 3. The bookmark state still updates right away in both branches. I'm deliberately not touching `z_2.p` here.

The same mapping has to be applied wherever `U_2` is used, including the fragment, FAQ, driver manual, next-click and state view model code. I still need to check for any remaining callers before the helper can be considered unused. For a test, toggling a bookmark should still flip the bookmark state immediately. The removal or reset should still run on the view model's scope. The saved notice should still show and then hide through the activity's lifecycle scope.